FlashbangTest and FragGrenadeTest each carry their own identical private copy of a box-filling helper. It places blocks in the test level and records the positions so the test can clean them up afterward. The duplication means any fix or tweak has to be made twice and can drift. Both grenade tests should share one implementation, and their behaviour should stay the same.

Both test classes have a private fill method. It loops inclusively over x, y and z between the two corners, calls GAME.level.setBlock with the block's default state and flag 3, and adds each BlockPos to the class's placed list for cleanUp. The two copies are identical. TestWorld is already the shared home for test-world helpers such as the ammo stack builder and clearRecords. I put the helper there as a static method. Each test keeps its own placed list, so the list becomes a parameter rather than shared static state. That keeps every test's cleanup scoped to its own blocks and avoids leaking positions between tests. A base class would also work, but the helpers here are static utilities, so a static method matches better.

TestWorld needs imports for List, BlockPos and Block. Every call site in both tests becomes TestWorld.fill(placed, ...) with the same coordinates and the same blocks, and the private copies go away. After that, the Block and BlockPos imports in the tests may be unused and still need a look. The loops keep the same inclusive bounds and order, so the existing grenade tests should pass unchanged and already pin down the behaviour.